In the loading screen, the permission callback names are the wrong way round. The method named for the "denied" case handles "never ask again", and the other way about. Anyone reading or changing the startup permission flow is likely to edit the wrong handler. Each handler's name should match the outcome it really serves, and runtime behaviour should stay as it is.

In `LoadingActivity`, `onPermissionDenied` carries `@OnNeverAskAgain`, and `onPermissionNeverAskAgain` carries `@OnPermissionDenied`. Both check `PermissionUtils.hasSelfPermissions` for READ_EXTERNAL_STORAGE and READ_PHONE_STATE and call `continueLaunch()` if those are held. Their other branches may differ, so I can't treat them as interchangeable. The dispatcher, `LoadingPermissions`, follows the annotations. When `shouldShowRequestPermissionRationale` is false, it currently calls `onPermissionDenied`. When the rationale can still be shown, and on `cancel()`, it calls `onPermissionNeverAskAgain`. So behaviour is consistent with the annotations, and only the names mislead.

I'll swap the method names and keep the annotations and bodies where they are. Moving the annotations instead would mean the same edit, just less readable. The dispatcher refers to the methods by name, so it has to change with them: the no-rationale branch should call `onPermissionNeverAskAgain`, while the rationale branch and `cancel()` should call `onPermissionDenied`. It is probably generated, so it may need regenerating rather than editing by hand. A test should check that a permanent refusal reaches the never-ask handler, and that an ordinary refusal or a cancelled rationale reaches the denied handler.